The abstract callbacks in Service take a parameter just called `s`. From that name, a subclass author cannot tell whether `onMyStart` receives cached data or whether `onMySuccess` receives the server response. GetVolley and DeleteVolley have the same problem: they build the query string in a variable called `u`. Readable names are wanted so the callback contract and the URL-building code can be understood without tracing them through. Behaviour must stay the same.

Right now `onMyStart(String s)`, `onMySuccess(String s)` and `onMyFailure(Throwable error, String s)` all use the same opaque name. DeleteVolley computes a `cacheData` value from `mQueue.getCache().get(mMethod+url)`, so the string handed to start and failure is probably that cached value, and success probably gets the response body. I'll name the parameters `cacheData` and `response` to match. Parameter names in abstract declarations aren't binding on overrides, so subclasses keep compiling without edits. It's still worth checking the call sites to confirm each argument really matches the name I give it.

In GetVolley and DeleteVolley the local `u` starts as null. When params are present it becomes "?" or "&", depending on whether the URL already has a "?". It then collects `key=value&` pairs and is appended to `url`. I'm renaming it to `query` and changing nothing else. The trailing "&" stays, the null start when params is null stays, and the separator check stays. I'm not going to factor the duplicated loop into a shared helper, because that would change structure rather than only naming. A test should confirm that both methods produce exactly the same final URL as before, with and without an existing "?", and with null params.